Several variable and field names in the attendance code are misleading or hard to read. The liveness attendance class keeps its worker-info dialog in a field called alerBuilder, though it holds a dialog and not a builder. The view it inflates is called toasView, though it is shown in a dialog and not a toast. The map of upload files is called maPostParams. The same upload-map name appears in the no-match activity, and similar names show up elsewhere (apkUrlO, StrProNameArray). These names should be renamed to say what they hold. Behaviour must stay exactly the same, and the code should be easier to follow.

In the liveness attendance class, showWorkerInfo inflates the toast_show_workerinfo_view layout into a local named toasView. It fills in the face image, name, time and project name, then builds an AlertDialog with the dark device theme and stores it in the field alerBuilder. It sets a transparent ColorDrawable background and shows the dialog. Three seconds later, message 17 reaches handlertime, which passes that same field to mContext.reStartScan. In the background task, maPostParams carries the photo path under the "file" key to WebUtil.doPostWithImage, and map carries the ordinary form fields.

The names cause the trouble. alerBuilder holds the result of create(), not a Builder, so a reader expects builder calls on it and is thrown off. toasView suggests a Toast, but the view goes into a dialog; the layout resource is still named toast_..., which probably explains where the name came from. maPostParams is unclear, and it reads as if it overlaps with map, when its real job is to hold files for upload. I'll rename these to workerInfoDialog, workerInfoView and fileParams, which say what each one is.

I am only renaming, not restructuring. I could also make the dialog a local and pass it through the Message. That would change how the handler gets the dialog and might affect reStartScan. It is more than this task calls for. The field stays, and so do the comment about message 17 and the transparent-background comment. I also leave the layout resource name alone. Renaming it means editing XML and the R references, which is a bigger step than these local names need.

Every use has to move together. The field appears in showWorkerInfo and in the handler, so both must change at once, or the handler would pass a stale or non-existent name. The view local feeds four findViewById calls and setView. fileParams is used once in the put call and once as the last argument to doPostWithImage. The sentinel path, where the photo file is missing and no request goes out, does not touch these names. It stays as it is.

The same pattern shows up elsewhere, and for consistency I'll fix it in the same pass. NoMatchingActivity has its own maPostParams for the same upload call, and it becomes fileParams. In SignFra, StrProNameArray becomes proNameArray, and apkUrlO becomes apkUrl. SignFra writes to MainActivity's public apkUrlO, and MainActivity reads it in its update dialog. So the public field in MainActivity and the assignment in SignFra have to be renamed together. Anything else that refers to MainActivity.apkUrlO would break the build, so I should search the project for other uses of the old name before I finish.

There is no logic to test, so a successful compile is the main check. After that, a quick manual run should confirm nothing changed. The worker-info dialog should still appear with a transparent background and be handed to reStartScan after the delay. The face-ID upload should still send the photo under "file". Choosing a project in SignFra should still set projectName from the list. The update dialog should still open the URL stored from the version response.